The outgoing-protocol methods in ProtocolSender have names that don't match what they send, and that keeps misleading people reading the callers. The public-chat message is called sendFriendAdd. The keep-alive sent by Pinger is called sendLogout. A buzz to another player goes out as sendInfo, and a watch request is sent through sendChat. The break accept and refuse messages are named sendEnd and sendStart. Joining and leaving are named join and exit. Each operation should be renamed after what it really does, with callers updated to match. The bytes sent on the wire must not change.

Right now each of these ProtocolSender methods sends a fixed opcode, and the name doesn't match the payload or the caller. sendFriendAdd sends byte 98 with the all-filter prefix followed by the text, and ChatClient calls it when there are no selected recipients, so it is public chat. sendLogout sends byte 97 and is only called from Pinger's keep-alive loop, so it is really a ping. sendInfo sends byte 38 with a player name, and both the ChatClient buzz path and InputKeyAdapter's BUZZ handler call it. sendEnd and sendEndAt send byte 53, and sendStart and sendStartAt send byte 52; BreakDialog's confirm and cancel call these, so they are acceptBreak and refuseBreak. join builds the game-creation string, exit leaves through sendLeaveAt(-1,-1), and sendChat sends byte 73 with a game name and a password, which its own comment calls a watch request.

This is a rename only. Every opcode and argument stays the same, so server behaviour is unaffected. For the break calls I'll use one overloaded name with and without the pair coordinates, instead of keeping separate ...At variants. A parameter list with no coordinates and one with two ints can't be confused. I'll also rename parameters to match (scope becomes player, dest becomes game) and fix the empty-string comment. WebClient's sendMessage wraps the watch request, so I'll rename it to watchGame with gameName and password parameters, keep its null-password-to-empty-string default, and update LobbyPanel.

Every caller has to be updated in the same step or the build breaks: ChatClient, InputKeyAdapter, Pinger, BreakDialog, WebClient and LobbyPanel. Any other references to the old names need a search across the project. A useful test would record the bytes written by each renamed method and check that the opcodes (98, 97, 38, 53, 52, 73) and payloads are the same as before, including that empty text or an empty player name still sends nothing.